The event subscription code in ChartSettingPresenter calls RxJava through one-letter method names like a() and b(). It is hard to read which call clears, observes on a thread, subscribes or adds to the CompositeDisposable. The calls should use RxJava's real, readable names, matching other presenters.

Today dispose() calls disposables.b(), and subscribeToUpdates() chains observable.a(mainThread) and then disposables.a(observable.a(lambda)). The same name a() stands for observeOn, subscribe and CompositeDisposable.add. That overload is what makes the code hard to follow: you can only tell them apart by argument and receiver type. The comments already describe the intent: events arrive on the main thread, and the subscription sits in disposables so that dispose() cancels it. I'll rename b() to clear(), a(Scheduler) to observeOn, a(Consumer) to subscribe, and the disposable's a() to add. Behaviour should not change.

I keep clear() rather than dispose(), because clear leaves the container usable if subscribeToUpdates runs again later. The same renaming is going through other presenters and view models, so this file should match them. A test should check that after dispose() no SettingsChangedEvent reaches the listener, and that events before it do reach it on the main scheduler.